In the selected-media adapter, asking to remove a picture that is not in the selected list wrongly removes the first selected item. Removing an absent picture should change nothing, so the selection the user sees stays accurate.

Right now `removePicture` starts `index` at 0 and walks `pictures`, setting `index` when it finds a matching item. The only guard returns when `index == 0 && pictures.size() == 0`, which covers just the empty list. When the list has items but none of them match, `index` stays at 0. The code then calls `pictures.remove(0)` and `notifyDataSetChanged()`, which silently drops a valid item. The cause is that 0 means two things: "not found" and "found at the first position."

I'll start `index` at -1 so it can only mean "not found", and return early when it is still -1. An empty list takes the same path, so the special size check is no longer needed. I'm keeping the explicit loop rather than switching to `indexOf` or `remove(Object)`. The loop's own matching rule may not be plain `equals`, and I don't want to change which item counts as a match.

Tests should check three cases:
- Removing an absent picture leaves the list unchanged.
- Removing the item at position 0 still works.
- An empty list is a no-op.

The Kotlin function imports are probably for other updates in this file, and they still need a look.